The delete-confirmation handler for saved voice recordings names its local variable as if it held several files, but it holds a single file. The name should say what it holds, so readers don't assume batch deletion or look for a loop that isn't there.

In onClick, DeleteFileClickListener builds one File from the path at owner.outer.position in the adapter's voiceFiles list. It deletes that file only if it exists and is a regular file, and the list entry is removed either way. The variable is called filesToBeDeleted, and the plural suggests a collection, which misleads anyone reading the guard or the delete call. I'm renaming it to fileToDelete. That is purely a naming fix. The existence and isFile checks, the delete call and the position lookup keep their meaning, so there's no edge case to reconsider.

The adapter gets a similar tidy-up: each view holder now sets folderPath from SavedVoiceList.voiceFolder().getPath() instead of concatenating with an empty string. The rename is local to onClick, so nothing else refers to the old name. A test doesn't need new assertions. Existing delete behaviour, both for a missing file and for a real file, should still pass unchanged.